In the blood oxygen module service, the check for whether a given day already has blood oxygen data is answered from the heart-rate hourly table. It should report whether blood oxygen records exist for that user, source and date. Otherwise callers get answers about the wrong data type.

`isExist53SomeDay` in `BloodOxygenModuleService` queries `TB_v3_heartRate_data_hours` by uid, year, month, day and `data_from`. It returns true when any row matches. So it reports whether hourly heart-rate data exists, not blood oxygen data. This is probably a copy-paste slip from the heart-rate service. Any caller that uses it to decide whether a day's blood oxygen data needs syncing or handling gets a misleading answer. I will point the query at `TableBloodOxygen` instead.

The source column probably isn't named `data_from` in the new table. I need to confirm that `TableBloodOxygen` maps its field to `dataFrom`, and that it has uid, year, month and day columns. If not, LitePal's `where` will fail at runtime. The signature and the null-or-empty return check stay as they are. A test should insert a blood oxygen row for one uid, source and date and expect true. It should expect false when only a heart-rate hourly row exists for that same key, and false for a different source or date.